The helper classes that do background work for PlayVideoActivity (taking a snapshot, refreshing and deleting PTZ presets, starting the ONVIF stream) keep a reference to the activity in a field named just `a`, and every line reads `a.deviceInfo`, `a.onvifDevice`, `a.timeOffset` and so on. That single letter says nothing about what it holds, and it makes these long, dense lines hard to scan and review. Use a clear, descriptive name for the activity reference in these classes, consistently across all of them, with no change in what they do.

SnapshotRunnable takes a PlayVideoActivity in its constructor and stores it in a final field `a`. Its run method reads `a.deviceInfo.deviceType`, `a.onvifDevice`, `a.mediaProfile` and `a.timeOffset` to build an ONVIF snapshot URL. For RTSP devices it uses `a.deviceInfo.sUriSnapshot` with the device credentials instead. If no bitmap comes back, it falls back to `a.videoSource.grabFrame()` and then calls `a.saveSnapshot` with the device name. Nothing here is broken. The only problem is the name: `a` turns up twenty times in this one method, often several times per line, and a reader has to look back to the field to know it is the activity. DeletePresetCallback, PresetListRefreshRunnable and OnvifStartRunnable have the same pattern. The static helper startPlaying in OnvifStartRunnable takes it as a parameter named `a` too.

I'm renaming the field and the constructor parameter to `activity` and updating each use. Because the parameter and the field share the name, the constructor still assigns with `this.activity = activity`. I'm not replacing field access with getters on PlayVideoActivity or moving the logic into the activity. That would change structure and visibility in a purely cosmetic pass. Plain `activity` also reads naturally where the object is passed as a Context, as in `utility.logException(activity, ...)` and `snapshotUrl(activity, ...)`.

There are a few things to be careful about. No local variable in these methods may already be called `activity`, or it would shadow the field. Each anonymous Runnable inside still has to capture the renamed field correctly. Any other helper still using `a` should get the same treatment so the naming stays uniform. The field is package-private, so I should probably check that nothing else in the package reads `.a` on these objects. No behaviour changes, so there is nothing new to test. What existing tests or a compile should confirm is that the snapshot fallback order, the preset refresh, and the stream start all work as before.